When the app downloads an update APK and the server sends it without a Content-Length (a chunked response), the download finishes, but the size check fails and the file is deleted. The user is never told. The update dialog stays stuck in its downloading state with its buttons disabled, so they can neither retry nor cancel. This case should be treated as a failed download: the dialog should return to a usable state with both buttons enabled, and no install should be launched.

In DownloadUtil, once the stream has been written, the file's size is compared with the expected length. On a match it sends message 3 to the handler, which probably triggers the install. On a mismatch the else branch only calls file.delete() and sends nothing. The exception paths, such as MalformedURLException, seem to report through the handler. The size-mismatch path is the odd one out: it discards the file silently, so whatever code moved the dialog into its downloading state is never told that the download ended. A chunked response has no Content-Length, so the expected size won't match and the transfer always lands in that silent branch.

The smallest fix is to send message 2 after deleting the file. I'm assuming 2 is the existing failure message, and I still need to confirm that against the handler in UpdateUtil. That way this path reuses whatever failure handling already exists, such as re-enabling btn_shengji and btn_quxiao and resetting tv_content, and I don't need a new code or special handling for chunked responses. I could try to accept downloads of unknown length, but the size check is there to reject truncated files. Keeping the rejection and reporting it is the safer behaviour change.

For the test, I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler calls sendResponseHeaders(200, 0), which forces chunked encoding, and then writes standin.ShopApi.APK. Then I raise version_code to 2 so checkUpdate shows the dialog, and call downApk against the local URL. The test waits until tv_content starts with "正在下载" and both buttons are enabled, then asserts that no activity has been started. In a finally block I restore version_code to 1 and stop the server, so other tests aren't affected.